When a share list reaches the Messenger path, a null first video entry makes building the Messenger media template crash, because a file URI is created from null. A null entry should just mean the template gets no media URL, like an empty video list. The shared singleton should also be published safely across threads.

Right now the Messenger template takes videoFileList.get(0) whenever videoFileListSize is greater than 0. It passes that entry straight to Uri.fromFile without the exists filter that the other share paths use. If a caller puts a null in the first slot, this throws. I don't want to add the full exists filter here, since the comment says the template carries the first entry as given. I also don't want to search later entries for a non-null one. The smallest fix that keeps the documented behaviour is to skip a null first entry, so the builder ends up with no media URL and no media type, the same as when there are no videos. I'll update the comment to say this.

Separately, the static instance field is read and written by the singleton accessor. Making it volatile helps double-checked locking publish a fully built object. Whether the accessor actually uses that pattern still needs a look.

Tests should cover four cases:
- a list whose first entry is null gives a template with no media URL and no exception,
- an empty list behaves the same,
- a valid first file still gets the URL and the VIDEO type,
- images still never reach Messenger.